The gold unlock flow screen's view model has fallen out of step with the code it depends on. Its overlay view model base class, the unlock repository, the unlock adapter and the shared location helper have all been reworked, along with the activity that hosts the screen. As it stands the view model refers to members that no longer exist or have been renamed, so the module does not build. Please bring it back in line with those APIs so the screen compiles again and behaves as it does today: loading, unlocking, errors with retry, chat/callback actions, and button selection.

The view model extends RecyclerViewOverlayViewModel and talks to the repository, UnlockAdapter and LocationKit. Each of these has moved under it. The base class now takes only the adapter type, not a bindings type and an adapter type. The adapter-creation hook, the overlay object and the loading helper have new names. The repository now uses plain methods where it had Kotlin-style properties. The adapter's list access, change notification and item replacement are renamed. The model compiles against none of this now, so the work is a faithful remapping, not a redesign.

On the repository side, the listener is attached with setListener(this) before start(), and start() is still called right after. That ordering matters because callbacks fired during start have to reach the model. shouldShowRequestCallback and hasPhoneNumber become calls. The phone-present branch of onTertiaryClick now goes through onUnlockRequested. The country code and id come from userCountryCode and userCountryId. The restaurant image reads featuredImage2. The analytics arguments use redRatingText22, cuisines22, averageCostOfTwo22 and isDeliveringNow2. The second action id now tracks via trackSeeGoldRestaurants and opens repository.deeplink. The notes snippet passes helpTextList. Several of these names are odd, and I should probably confirm in the repository that each returns the same value the old member did. That matters most for onUnlockRequested versus the old phone unlock path, and for deeplink versus the no-more-visits deeplink. A rename that quietly points at a different field would change behaviour without failing the build.

For the adapter, reads go through getItems(). Row refreshes use notifyItemChanged in both selectItem and scrollToItem. All three rebuild points, onLoaded, onUnlocked and onContentReady, call replaceItems2 with itemFactory.buildItems(), so the list is still replaced wholesale each time. selectItem indexes with getOrNull on the returned list instead of the old helper. createAdapter becomes createAdapter2 and still returns UnlockAdapter(this). UnlockAdapter now takes an AdapterListener, so I need to check that this model still satisfies that type through UnlockInteraction. The adapter safe-casts the interaction to ZButtonClickListener and the other listener types, and it silently passes null if a cast fails. So a mismatch would show up as dead buttons, not a crash.

ZButtonViewData now exposes visibility as a property, so setVisibility(4) and setVisibility(0) become assignments with the same values. The tapped button is still hidden on click and shown again on unlock failure or selection. The overlay object is now reached as overlay, and overlayType and ncvType are still set to 1. The refresh listener still retries fetchUnlockedPage or fetchRedData respectively. Showing it goes through onRestaurantClicked(overlay), and loading uses showLoading3(). I need a look at the base class to make sure that method really displays the overlay, given its name. LocationKit is now read as instance?.place?.placeId and placeName, which adds one more nullable hop.

I am not reworking any control flow here. Wrapping the old names behind shims in the base class or repository would keep this file untouched. But that would leave two vocabularies alive in the dependencies, and the activity and adapter are already moving to the new names in the same effort. The hosting activity now declares its generics in the order binding, then view model, and calls binding.setData(viewModel), so it has to agree with this class's type.

Tests should pin down a few things. The listener must be registered before start(). A chat click should set inProgress only when the repository reports a callback option. The tertiary click should go to the repository when a phone number exists and to submitUserDetails otherwise. Each error overlay's refresh should call its own fetch. A button click should set visibility to 4, and onUnlockFailed should set it back to 0. Each load callback should replace the adapter's items with a fresh build.